When a value in a chart's data model changes while the chart sits in a Swing panel, the panel should repaint the area the changed bar covered before and the area it covers now. When a bar shrinks, the part it no longer covers has to be cleared, or the old bar stays on screen until something else forces a full repaint. The panel's response to a model change should include a repaint request whose region covers both the old and the new extent of the changed bar. This should hold once the panel is displayable and has painted, even if its window has never been shown.

The existing tests in this class already check that a model change reaches the rendered image: after setValueAt, a fresh render shows the bar at its new height. What they don't pin down is what the live panel asks Swing to redraw. The risky case is a shrinking bar. If the dirty region the panel requests only covers the bar's new geometry, the strip between the new top and the old top is never invalidated, and stale ink stays on screen. I still need to read how JChartPanel reacts to model events to see whether it computes a region at all, and from which geometry.

To test this without a visible window, I subclass JChartPanel and override repaint(long, int, int, int, int) so it only records the rectangles. Placing the panel in a JFrame and calling pack makes it displayable without showing it. I give it a size of 300 by 300 and paint it once into a BufferedImage so the chart has laid itself out. Then I clear the recorded list and change bar "b" from 7.0 to 2.0. All of this runs inside invokeAndWait so it happens on the event thread. Afterwards I project two points of column "b", at 6.5 (only inside the old bar) and at 2.5 (near the new top), through the chart's projector. I assert that one recorded rectangle contains both points, and dispose the frame at the end.

This assertion fixes the need to cover the strip the old bar leaves behind, not where the region comes from. A full-panel repaint would also pass, which is acceptable: the test guards against a region that is too small, not one that is too large. Checking that a single rectangle holds both points, rather than any two rectangles, keeps the test from passing on two unrelated partial repaints. The test needs imports for Rectangle, JFrame, SwingUtilities and JChartPanel.